The access plan explorer's popup window only gets a graph for explain information after the workload comparison views have been used in the session. If someone opens the explorer from anywhere else first, it has nowhere to ask for the graph and shows none. The graph should be available whenever the core optimization UI plugin is running, whichever view the user starts from. The graph itself should stay the same, and there should still be no graph when the input is not explain information or generation fails.

Right now the graph source is registered with PopupAPEUtility.setGraphSource in a static initializer of BaseServiceManager, pointing at GetAPEInfo::getGraphXML. That initializer runs only when BaseServiceManager is first loaded, which happens only when the comparison code is touched. Until then the explorer's window has no source. getGraphXML takes an Object. If it is an IExplainInfo, it builds a SQL with SQLManager.create from the info's SQL text, attaches the info, and runs AccessPlanGraphGenerator with a null connection. It returns the XML from the AccessPlanGraphInfo that DataUtil yields, or null if the input has the wrong type, the generator throws a DSOEException, or the result is not an AccessPlanGraphInfo.

I want the registration in DSOEPlugin's start, right after ResourceActivator.getDefault() and before the try block, so a failure inside that block cannot skip it. I could call GetAPEInfo::getGraphXML from there, but that would make the core UI plugin depend on the comparison UI package, which is probably the wrong direction. So I'm moving the method into DSOEPlugin as a private static with the same logic and the same null cases. It needs the IExplainInfo, SQL, SQLManager, DataUtil, AccessPlanGraphInfo, PopupAPEUtility and HashMap imports. The static block and its two imports leave BaseServiceManager, and the now-unused imports leave GetAPEInfo. Whether anything else calls GetAPEInfo.getGraphXML still needs a check.

A test should start the plugin without loading any comparison class and confirm the explorer's graph source returns XML for an explain information object. It should also confirm null for a non-IExplainInfo object and when generation throws.